The cloud plan purchase test checks the total price but never checks that the discount row stays hidden. When no coupon applies to the cloud plan, that row and its countdown must not show. Without a check, a regression that wrongly shows it would go unnoticed.

In CloudPlanTest, the test taps the "Cloud storage 1 month" row. It waits for tvTotalPrice to fill and asserts "Pay $2.99", then goes on to pay. Nothing checks the discount area, so the screen could wrongly show a coupon countdown for a plan that has no coupon and the test would still pass. I want to assert that b.discountTime is not shown at that same point, right after the price settles. That way it is judged against the same loaded state.

I use isShown() rather than comparing getVisibility() to GONE. isShown() also covers the case where a parent container of the countdown is hidden. So the check holds whether the code hides the whole discount row or only the timer. The comment should note that no coupon fits the cloud plan, so a later reader knows why hidden is expected. This needs assertFalse imported from org.junit.Assert. Other tests get tightened in the same spirit, but this file only needs the one new assertion.